The XMLBeans interfaces in the padron package no longer match the compiled schema type system `s7ADFE097BA181FE12CCDEBD8FD62B677`. The type handles they look up, such as the LocalidadDocument document type and its nested Localidad element type, are probably stale. Initializing `type` then fails or binds the wrong SchemaType, which breaks every Factory create and parse call. The interfaces need to match the current type system.

LocalidadDocument takes its static `type` from a class loader, through the cached class refs. It opens the type system `schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677` and then calls `resolveHandle("localidad7a29doctype")`. The nested Localidad interface does the same with `"localidadc494elemtype"`. Those handle names carry a short hex suffix, and the current type system now publishes other suffixes. So the lookup probably yields nothing, and every Factory method that depends on `type` breaks. The fix that fits is to point the two lookups at `localidadead1doctype` and `localidad6b46elemtype`. The type system name and the class-loading path stay as they are, because only the handle strings are out of date.

The same drift affects the sibling interfaces that resolve against this type system: TipoFecha, TipoDocumentacion, TipoCodigoUnidadPoblacional, TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, NomDocument and PeticioCercaTitularDocument. Each one needs its handle updated, and document interfaces need both the document handle and the element handle. If any interface is missed, it fails alone at class initialization. Other interfaces in the package probably need the same check. A test should load each interface, assert that `type` is non-null, and confirm it resolves to the expected document or element type. It should also round-trip a small Localidad document through the Factory parse method.